Weather requests ignore the device language for some locales. Czech, Korean, Latvian, Swedish and Ukrainian devices, and Chinese devices in Taiwan or China, get the fallback language, because the weather service uses its own codes for them. Those users should see weather text in their own language.

Right now resolveLanguage takes Locale.getDefault().getLanguage() and keeps it only if it matches an entry in supportedLanguages exactly. If nothing matches, it returns the last matched language, which starts as "en". The trouble is that the weather service does not use the ISO codes for some languages: it expects "cz" for "cs", "kr", "la", "se", "ua", and "zh_tw"-style codes for Chinese. An ISO code for one of these never matches, so those users silently get the fallback. I'd rather not rename entries inside supportedLanguages, since that list probably mirrors the service's codes. Instead I'll translate first, using two parallel arrays of ISO codes and service codes. For Chinese I'll add the country code, lowercased with Locale.ROOT, and keep the result only if the list contains it.

The test should set the default locale to cs_CZ and zh_TW and expect "cz" and "zh_tw". Afterwards it must restore the device locale and call resolveLanguage again, because the static language field keeps the last match and would otherwise leak into other tests.